In TyreInfoResponseHandler and CommandMatcher, the integer each one holds is called `code`. The value is compared against byte 5 of incoming frames, and byte 5 identifies which tyre position a reply is for. It is not a command code. The name is easy to confuse with the command code checked through getCommandCode. It should be renamed so it says what it represents, with no change in behaviour.

Both classes store an int named `code`, take it through their constructors, and compare `(byte) code` with bytes[5]. CommandMatcher first checks the real command code by comparing getCommandCode(bytes) with CommandCodes.learnTyres[0]. Only after that does it look at byte 5 to accept the requested position, -1, or -86. So one class uses "code" for two different things. TyreInfoResponseHandler uses byte 5 the same way before it copies bytes 5 to 12 into parseTyre. I'll rename the field and the constructor parameter to `position` in both classes. I'll also update the comments that say "code byte" or "code cast to byte" so the docs match the new name. A wider redesign, such as making the value a byte or an enum, would change the signatures callers use, so I'm keeping the scope to a rename.

Nothing about behaviour should move. The cast to byte stays, so 0x1AA and 0xAA still match the same frames. -86 still sets resetPending in the handler. It also still leaves the read open in the matcher. Callers that construct these classes pass the argument by position, so they probably need no edits, but I should check any reflective or named uses. Existing tests should still pass unchanged. A useful one would pin the matching on byte 5, including the -1 and -86 cases and frames shorter than 14 bytes.